The public ECDSA signature variants in the EC package cannot each say which software implementation they need. The software base class also shares its name with the public EcdsaSignature in the same package. Each variant should name its own in-memory implementation, and NONEwithECDSA should report that it does not digest the data. A "RECOMMENDEDwithECDSA" algorithm is also wanted, which picks the digest from the key's curve field size.

Today the public EcdsaSignature constructor takes a DigitalSignature.SignatureAlgorithmInfo, the name and a noRandom flag. Every subclass passes true for that flag, including NONEwithECDSA. The final getDigitalSignatureImpl always returns EcdsaSoftSignature.createInstance(providerName), so the algorithm info does not pick the implementation. Meanwhile the package-private software base for Sha1Curve, Sha224Curve and the others is also called EcdsaSignature, which clashes with the public class. I am renaming that base to ECDSASignatureBase and routing instantiation through its existing doPrivileged path. That path now uses ImplInstantiator from the dsa package, and any failure is rethrown as a RuntimeException that names the class.

I am changing the public constructor to take the name, a hashOnSign flag and a default implementation class name. It passes null for the PKCS #11 and MS-CAPI slots, because no such implementation exists here. Each variant then names its class. NONEwithECDSA uses ECDSASignatureRaw with hashOnSign false, because its input is already the digest value. SHA-512 maps to EcdsaSha512Signature rather than a curve-named class. The new recommended variant points at an ECDSASignature class, and I still need to check that this class exists. Tests should check that each public variant resolves to the expected implementation class, that NONE reports no hashing, and that a bad class name gives the RuntimeException.